The info screens, starting with AboutThisSyvidor, extend a superclass with the unclear name `l` from `b.a.k` and call a method named `s` to install their toolbar. They should use the standard AppCompat activity base and its toolbar call, so the code is readable and builds against the real library.

Right now AboutThisSyvidor extends `l`, imported from `b.a.k`, and in onCreate it passes the Toolbar to `s(...)`. What these names mean is unclear. From how they are used, `l` is probably meant to be AppCompatActivity and `s` to be setSupportActionBar. MainActivity already imports androidx.appcompat.app.AppCompatActivity, and the new SettingsActivity extends it, so the project clearly builds against AndroidX appcompat. The fix is to extend AppCompatActivity directly and call setSupportActionBar(toolbar). I could keep a local alias class named `l` instead, but that only keeps the unclear name alive for no benefit.

AboutUs, CreditsActivity and AboutAuthor use the same pattern, and MainActivity's drawer now opens all of them. They need the same treatment. It is also worth searching for any other remaining use of `b.a.k`. The text view setup with ScrollingMovementMethod stays as it is. A quick check should open each screen from the drawer and confirm the toolbar shows as the action bar and the long text scrolls.